Parts of the client code are hard to read because of poor names. In the Yijie SDK delegate, the SDK callbacks still use placeholder parameter names such as arg0 and arg1. The parameter names of setRoleData also do not describe what SFOnlineHelper.setRoleData actually receives in each slot. A "type" is documented where the role id goes, and the zone id is missing entirely. This invites callers to pass role data in the wrong order to the channel SDK. The names should say what each value is, with no change in behaviour, as part of a wider cleanup of misspelled identifiers.

The delegate implements SFOnlineLoginListener and builds anonymous exit and pay result listeners. Every callback parameter except onLoginSuccess's sfOnlineUser is named arg0 or arg1. This tells a reader nothing: whether onSDKExit's boolean is the exit result, what string onFailed and onSuccess carry, or that onLoginFailed's first argument is the reason that gets forwarded to PlatformSDK.onYijieLogin. I give them descriptive names, such as result, remain, orderNo, reason and customParams. The bodies keep doing exactly what they do now: logging, calling PlatformSDK.onExit, onYijieLogin and onLogout. So the rename is purely local to each method.

setRoleData is the part that matters. It currently takes type, roleId, roleLevel, roleName and zoneName, and forwards them positionally to SFOnlineHelper.setRoleData. The helper's slots are really role id, role name, level, zone id and zone name. So the current names describe the wrong value in most positions. I rename and reorder the parameters to roleId, roleName, roleLevel, zoneId and zoneName so they line up one to one with the helper call. I am not adding a mapping layer that shuffles the arguments inside the method. The types in each position stay the same: strings around an int in the fourth slot. That means existing callers keep compiling and hand the helper the same values in the same slots.

Because the compiler will not flag anything, I still need to look at every caller of setRoleData, including any reached through JNI or script bindings. I want to confirm that each one really passes role id, role name, level, zone id and zone name in that order, rather than following the old labels. A useful check records the arguments that reach SFOnlineHelper.setRoleData for known role data and confirms each lands in the intended slot. The same cleanup fixes similar typos elsewhere, such as sNetworkDelay, errorCode and groupId, and those call sites have to follow too.